The value extractor misbehaves when the named parameter is missing. It returns an unrelated slice of the input or throws, depending on lengths. It can also lock onto the name where it appears without "=" after it. Callers need an empty string when the parameter is absent, so missing attribution fields do not turn into garbage values or crashes.

Today `extractValue` finds `input.lastIndexOf(paramName)` and assumes an "=" follows. It then takes the text after that point up to the next "&". When the name is absent, the index is -1 and the substring starts at `paramName.length()`. That yields a meaningless tail of the input, or a StringIndexOutOfBounds when the name is longer than the input. Even when the name is present, the last occurrence may be inside a value, for example "utm_source=g&ref=utm_source". The code then skips one character past the end of the input and throws.

I will search for `paramName + "="` instead. This ties the match to a key followed by its value. I will return "" when the index is negative, which the Javadoc will now state. The offset arithmetic stays the same, because "=" is exactly the one extra character it already skipped. A null input still throws, as documented.

Tests should cover:
- the documented "a=1&utm_source=g&b=2" giving "g"
- a missing parameter giving ""
- the name appearing inside a value
- an empty value such as "utm_source=&b=2" giving ""
- a value at the end of the string

Callers that relied on the odd old output probably need a look.